The add-refund passport screen does not handle its screen-init and close intents. Its intent mapping does not type-check against what `ofType` returns, and the override is probably never reached from the base presenter's chain. Opening and closing the passport form should produce the expected results again, and base-mapped intents should still flow through.

The passport presenter's `mapIntents(EventStream intents)` stores `intents.ofType(ScreenInitEvent.class)` and `intents.ofType(CloseEvent.class)` in locals typed `MappedObservable`. Elsewhere `ofType` yields an `io.reactivex.Observable`, as in `RefundOptionViewModel`'s back-click branch, so these declarations do not match. I will type both locals as `io.reactivex.Observable` rather than cast them. A cast would hide the mismatch. It is also unnecessary, because the locals only feed `new MappedObservable(source, dispatcher, 1)`, which should take a plain observable. That still needs a check. The dispatchers, the mapper and the three-way `EventStream.merge` with the super result stay as they are.

The local types are only half the problem. `BasePresenter` chains `mapIntents` overloads from `reactive.Observable` straight to `L5.g_2`, skipping `reactive.EventStream`. This override is probably never called even once it compiles. The base class needs an `EventStream` step in that chain, and its doc comment has to list the added name. Sibling presenters with stale local types, such as `ReceiptChecksViewModel` and `RefundOptionViewModel`, need their `StatefulOperators` result locals typed `L5.g_2`. A test should push `ScreenInitEvent` and `CloseEvent` through the top-level `mapIntents` and check that each produces its mapped result. It should also check that intents handled by the base mapping still come out.